The retry chime coroutine only accepts a BeepPlayer, but the start action that builds it now holds a general SoundPlayer. It should work with any SoundPlayer and also be buildable from call sites that pass a player plus a completion argument, so the start button keeps chiming.

Right now RetryCoroutine is declared with `source: BeepPlayer`. Its invoke loops `n = 4` times, and the doc says it plays the soft chime half a second apart when no playback is active. StartAction now stores its player as a SoundPlayer, so it can no longer hand its stored player to this class. BeepPlayer extends SoundPlayer, so widening the parameter to SoundPlayer still accepts every existing BeepPlayer. I still need to check that the rest of invoke only calls members that SoundPlayer itself declares. Keeping BeepPlayer and casting in StartAction would throw for any other player, so I'd rather widen the type.

Some callers build the coroutine with two arguments, a player and a Continuation, in the same way DelegatingCoroutine is now built with (player, completion, kind). I'm adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it, so passing null works. A test should build the coroutine from a BeepPlayer and from a plain SoundPlayer, with a null and a non-null completion, and check that `source` is the same player each time and that invoke still runs the four-iteration loop.